The custom views MaxHeightRecyclerView, MaxHeightScrollView and BottomChildView read their XML attributes through a separate `layouts.Styleable` holder. They should read them from the app's own generated resources instead, so attribute declarations and lookups stay in sync and the extra indirection goes away.

Right now MaxHeightRecyclerView calls obtainStyledAttributes with Styleable.maxHeightRecyclerView from the `layouts` package. It then reads index 0 with getLayoutDimension, and the default of 0 means there is no height cap. The sibling views work the same way: MaxHeightScrollView uses Styleable.maxHeightScrollView, and BottomChildView uses Styleable.bottomChildView with hard-coded indices. I want each view to take the declare-styleable array straight from com.dratabex.popmusic.R, under R.styleable.MaxHeightRecyclerView and the matching names for the other two. That array is generated from the attrs resources, so it can't drift out of sync with them.

The main risk is attribute order. Index 0 has to remain maxHeight. BottomChildView depends on positions 0, 1 and 7, so I still need to check the declare-styleable entries against those indices. After that, the `layouts.Styleable` holder probably has no users left and can be removed. A good test inflates each view with and without maxHeight and checks that the cap is applied only when the attribute is set.